The main-screen banner test looks up the discovery tab's pager once inside its wait and again afterwards. That makes it harder to read and less robust. The test should wait on and then check the same pager, alongside other tests being made less flaky.

After switching to the third tab, the test waits until the discovery screen's pager adapter reports two pages. Inside the wait condition it casts `findViewById(R.id.pager)` on every poll. A few lines later it does the same lookup again into `banner` for the banner-replacement checks. Both lookups probably return the same view. Still, the test never states that the pager it waited on is the one it goes on to assert against, and the duplicated lookup adds noise to the condition.

I will declare `banner` once, before the wait, and have the `host.waitFor` lambda poll `banner.getAdapter().getCount() == 2`. The later `showAds` checks then reuse that variable. The lambda can capture it because it is effectively final. One edge case stays as it is: if the adapter is still null on an early poll, `getCount()` throws in the condition, just as before. The tab-index assertion and the replacement scenario do not change.